The request-queue library this project builds on no longer declares a checked JSONException on Response.Listener.onResponse. It also no longer offers the two-argument add(request, boolean). BaseDynamicFragment, and the other screens and services that issue requests, must compile against that API again and keep their behaviour.

In BaseDynamicFragment, both request methods build an anonymous listener whose onResponse is declared "throws JSONException". Each then calls requestQueue.add(stringRequest, true). Under the updated listener contract, that throws clause is no longer allowed on an override, and the boolean overload of add is gone. The class stops compiling. Each body already wraps its Gson parsing in its own try, so dropping the throws clause probably leaves error handling as it is. I still need to check that nothing inside throws JSONException outside that try. If something does, it needs catching locally, not rethrowing.

I'll switch to the plain add(stringRequest). I don't know exactly what the true flag did, probably caching or a priority hint, so I should check whether the queue's defaults now cover it. If they don't, the request object should set it. The same edit applies to the SecoundDynamic activities, SecondDynamicDetailActivity, ChooseCategoryActivity and the services. Any JSONException imports that become unused can go. A test should confirm that a malformed response still goes to the existing catch and doesn't crash.